The shared header layout's left-hand view has been renamed to reflect what it actually does: it is the back/close button. The order-generation wizard screen still refers to the old name. Because of that, it no longer compiles against the updated header binding. Update the screen so that, as the wizard moves between steps, the header's button still shows a close icon on the first step and a back icon on later steps.

In GenerateOrderActivity, the step-change switch sets the header's left image through binding.headerBinding.leftIcon. Step 0 shows R.drawable.ic_close, and steps 1 and 2 show R.drawable.icon_back. The header layout now exposes that view as backButton, probably because its id was renamed to backButton. The generated binding therefore no longer has a leftIcon field, and these three calls break the build. The fix is to point the same calls at binding.headerBinding.backButton and keep the drawables, panel colours, titles and pager positions exactly as they are. I am not adding an alias or keeping the old id. A single clear name in the shared header is the goal, and a duplicate id would just reintroduce the ambiguity.

Other screens that include the same header binding probably reference leftIcon too. They need the same rename, along with any click listener that was wired to the old field. I will search the whole project for leftIcon, including XML references, before building. I have not checked whether this activity attaches a click handler to the icon elsewhere in the class, so that still needs a look. A test should step the wizard through 0, 1 and 2 and assert that backButton shows the close icon only on step 0 and the back icon otherwise.